When a file operation in IEFFileOperationHandler fails before its utility object is set up, the error handling itself throws. The handler then never records itself as completed or unsuccessful, and the original error is lost. Such early failures should report their error message and finish cleanly.

In the catch block of run, I log the exception and copy its message into errorMessage. Then I append util.getErrorMessageFromClientTaskList(contextForRun). The existing comment already admits that util is null when the failure happens before util is built. In that case the append throws a NullPointerException out of the catch. The lines after it, which set isCompleted to true and isSuccessful to false and print the stack trace, never run. Anything polling isCompleted would probably wait forever.

The smallest fix is to make the append conditional on util being non-null. The exception's own message is still kept, and only the client task messages are skipped when util is absent. I could initialise util earlier instead, but that would change the setup order and could fail in its own right. I'll update the comment to match the new behaviour. A test should force a failure before util exists and check three things: isCompleted is true, isSuccessful is false, and errorMessage equals the exception message.